Opening the vehicle licence info screen for a vehicle that has no load weight or vehicle weight yet, such as a newly added car, crashes. The screen should open with those two weight fields left blank so the driver can fill them in.

When the screen fills in its fields from mSaveCarVerifyInfoParams, it calls getLoadWeight().doubleValue() and getVehicleWeight().doubleValue() before checking with Utils.isEmpty. The comment above those calls says callers must pass non-null weights, but a new vehicle has none. The Double getters probably return null, and unboxing null throws. Every other field is checked by passing the getter's value straight to Utils.isEmpty, so I'll do the same for the weights and drop the unboxing. I prefer this to making callers put in a default such as 0, because a default would fill the field with a made-up weight.

Before I rely on it, I need to check which Utils.isEmpty overload a boxed Double resolves to. It must treat null as empty, and it should match how the double version handled zero, so existing records don't suddenly show a zero weight. A test should reach this screen for a driver with no bound car and assert that it opens with both weight fields empty. It should also check that a vehicle with saved weights still shows them in the ton2 format.